The bucket size of 1000 mB is written out as a bare number throughout the fluid code: drop conversion, bucket recipes, config slots, readable amounts. It should come from the one standard Forge bucket-volume definition, so the meaning is clear and every place agrees on a single value.

In the drop grid proxy, each fluid change is turned into drop counts against a literal 1000. A positive change below 1000 is parked in pendingIncreases. Otherwise dropAmount is changedAmount / 1000, and a nonzero remainder is kept. For a negative change, dropAmount is first lowered by one, so the stored remainder is changedAmount minus dropAmount times 1000. Nothing here is broken. The number simply says "bucket" without naming it, and the same literal repeats across the drop wrapper, config inventory, bucket recipe and number converter. I am swapping each one for Fluid.BUCKET_VOLUME rather than adding a mod-local constant, because Forge already defines the bucket and the converter already treats amounts as mB.

The arithmetic has to stay exactly the same. The constant is an int, and changedAmount is a long, so the division, modulo and the cast to int for pendingIncreases keep the same types. A test should check that 2500 gives 2 drops with 500 pending, and that 600 added afterwards gives 1 drop with 100 pending. It should also check a negative change such as -1500, which should give -2 drops with 500 pending, so the rounding down is pinned.